The book detail screen's presenter can't reach everything it needs through the view's interface. It has no way to report a failed wish-list request, show the wish-list result popup, read the list's first visible row, open the store search for a tag or narrator, open a category or promotion page, or ask for ID-card account verification. Each of these should be reachable through the view contract.

IBookDetailView today combines BookDetailView, ContentListener, PageEventListener and at least one more supertype. On top of those it declares screen operations like showItem(PickedCommentCacheItemViewModel). It has nothing for wish-list feedback, navigation to search, category or promotion pages, scroll position, or account verification. The presenter driving the detail screen probably needs all of these. Rather than having it cast to a concrete fragment, or reach around the interface, I want to declare them on the view contract so the presenter stays testable against a fake view. So I add showError(message), showWishlistPopup(DialogContent), findFirstVisibleItemPosition(), openSearch(StoreSearchInitialData), openCategory(categoryId, categoryName) and openPromotion(PromotionItem). I also add verifyAccount(onFail, onSuccess), which passes callbacks instead of returning a result because verification is an interactive flow.

This needs imports for StoreSearchInitialData, DialogContent and PromotionItem. Every implementer of IBookDetailView now has to provide these methods, so the fragment and any test fakes need a look and an update. Tests should pin down a few things. A failed wish-list request calls showError with its message. A success calls showWishlistPopup. Verification calls exactly one of the two callbacks. Tag and narrator taps reach openSearch with matching initial data.